Shared classes in the dbm module live in one-letter packages such as `b`, `j` and `k`. This makes imports unreadable and hard to maintain. They should move into descriptive packages (`base`, `statistics`, `utils`), and every importer in the http package should be updated so the module still builds.

This http-package file imports AppDataManager, BaseActivity2 and GsonUtils from `com.selvovel.dbm.b`, StatisticsManager from `com.selvovel.dbm.j`, and LogUtil and ToastUtil from `com.selvovel.dbm.k`. Those classes are being relocated into `base`, `statistics` and `utils` packages. The new LogUtil sits in `com.selvovel.dbm.utils` and the new StatisticsManager in `com.selvovel.dbm.statistics`. Once the old packages no longer hold these classes, the file stops compiling unless its imports follow them. In this file only the import lines need to change.

The move happens in several steps. Elsewhere, `com.selvovel.dbm.k.DialogBuilder`, `StatusBarUtils` and `com.selvovel.dbm.b.EventBus` still keep their old packages. So I only retarget the six classes that actually moved, and I leave the `model.entity` and `dbmbase.R` imports alone. I need to check every other importer of these six classes across the project too. The real test is a clean compile of the module, confirming no reference to the old packages remains for the moved classes.